The start-path test's walk from Welcome to Home no longer matches the onboarding flow. The offer step is now dismissed with a "Not now" button and no longer by going back, and a "Continue" step always follows it. The walk should follow that flow so the test reaches "You're all set!" reliably.

Today `walkToHome` taps Continue on Welcome, checks for the study-language question, taps Continue, and taps Continue again only if "Which language do you speak?" appears. After that it dismisses the offer with a "back" action. It then taps Continue only when a Continue button is present and the "You're all set!" screen isn't already showing. That back-plus-conditional sequence assumes the offer can be closed by navigating back and that the notification step may or may not appear. The onboarding now closes the unpaid offer with an explicit "Not now" button, and the notification step is always there.

So I replace the back press with "tap:Not now" and make the following Continue unconditional. The walk becomes deterministic, and it fails loudly if either step goes missing instead of silently skipping it. The native-language step stays conditional, because it depends on whether the device's language is offered for the study language. I note that in a comment and update the doc comment. The final assertion on "You're all set!" still pins the outcome.